Call sites across the app, including the ContiCommonUseCase calls for loan mortgage, nickname update execute and nickname verify, still fetch the customer id through `sessionManager.getCustomerModel()`. The session manager's customer model is now reached as a Kotlin property. These callers should use that property form so they stay consistent and keep compiling.

Today each of the three ContiCommonUseCase methods calls `sessionManager.getCustomerModel().customerId` inside its try block and passes the result to the repository. The session manager's customer model is probably now exposed as a Kotlin property, so the getter call should become `sessionManager.customerModel.customerId`. The same rewrite is needed in the bank transfer, payee, privacy, bill, chatbot, document and signature view models and use cases. Keeping an explicit getter call would work only if a Java-style getter remains, and it reads inconsistently next to the updated callers. The swift transfer view model also moves `getAmountBasedOnFido` from an extension on the account to a function that takes the account.

Behaviour should not change. The read still sits inside each try, so a failing session lookup still ends as Result.Error and does not throw. I still need to check that the property does the same work as the old getter, with no caching or lazy setup that changes timing. A test should confirm that the customer id reaches the repository and that an exception from the session still turns into Result.Error.